Several identifiers across the app are misspelled or misleading. Examples are the "Toogle" typo in the drawer toggle callback, and an analytics accessor called getInstance that actually returns the GoogleAnalytics object. The names should read correctly so the code is easier to follow and override, with no change in behaviour.

In the base activity, the toggle image's click listener calls onToogleIconClicked. That method is protected and overridden in subclasses: ChildActivity sends it to onBackPressed, and LockerRoomActivity chooses between super and back. The typo is part of the overriding contract, so fixing it in only one place is not enough. A subclass still using the old name would quietly stop overriding unless it carries @Override, so every override has to be renamed together. I also need to check for other subclasses that still need a look. The accessor on AnalyticsHelper named getInstance reads like a singleton getter, but it returns mAnalytics. getAnalytics says what it returns, and the call in onCreate that assigns mGa has to follow.

This is a pure rename, not a wrapper or deprecated alias. A leftover old name would only keep the confusion alive, and all callers are inside the project. The same cleanup covers other misleading names, such as mTxtEmailMe on an ImageView, the pullDateFrom parameter, and setInstallation, which actually builds a new installation. No test should change. A simple check is that tapping the hamburger still toggles the drawer and that the back arrow in child screens still goes back.